The add-bank screen no longer matches the shared add-bank manager and its view model. The manager is now reached directly rather than through an instance getter, the fragment registers itself under the wrong dependency property, and it listens to an error stream whose name has changed. The account number and nickname fields also take their maximum lengths from the bank code and bank name. Those are not lengths, so a real bank name breaks the screen. The screen should build again, register as the add-bank callback, and size both fields from the dependency's length settings.

Today `onActivityCreated` calls `AddbankManager.getInstance()`, assigns the fragment to `userWallet` on the dependency, and then configures two `EdittextFloatingLabels`. The fourth argument to `setEditTextUi` for the account number field is `bankCode` run through `toInt`. For the nickname field it is `bankName` run through `toInt`. The comments already note that these values must be integer text. A bank name will almost never be integer text, so this throws `NumberFormatException`. The bank code passing depends only on its format.

The manager has moved to direct access, so `AddbankManager` is referenced without `getInstance()`. That applies both here and where the spinner selection is written to `bankCode`. The fragment is meant to be the add-bank callback, not a wallet, so the registration should target `addbankCallBack`. For the field lengths I want values that actually mean lengths. The account number field should read `bankCodeLength` and the nickname field should read `accountNumberLength`. I am keeping the `?: ""` then `toInt` shape, so a null length still ends in `NumberFormatException`. That behaviour is unchanged, and I am updating the comments so they talk about lengths rather than codes and names. I considered parsing defensively with `toIntOrNull` and a default. That would hide a misconfigured dependency and silently change the field limits, so I am leaving it out of this change.

The view model's fetch flow now exposes its account-fetch error stream as `errorSubject8`, and that stream still feeds `AccountFetchErrorConsumer`. `errorSubject2` stays as it is and still goes to `ErrorMessageConsumer`. I am adjusting the comment so it contrasts the two streams by their current names. The scheduler chain (subscribe on io, observe on the main thread) stays the same.

`getViewModel()` currently returns `MobiquityBaseViewModel` even though it always returns `addBankViewModel`. Kotlin allows an override to narrow the return type. Declaring `AddBankViewModel` lets callers reach `fetchFlow` and similar members without casting. The favourite fragment gets the same treatment, so the two stay consistent. The alternative is to keep the base type and cast at call sites, which just spreads unchecked casts around.

A few edge cases stay as they are. `dialogContext` still has to be set before anything can call `showErrorDialog`. The `context as Activity` cast still throws for a non-Activity or null context. An empty spinner selection is still stored as the manager's `bankCode`. Any other code that reads `userWallet`, calls `getInstance()` on the manager, or subscribes to the old `errorSubject` probably needs the same update, and I still need to check that across the project.

A test should pin down four things. After `onActivityCreated`, the dependency's `addbankCallBack` is the fragment. The account number field is configured with the integer parsed from `bankCodeLength`, and the nickname field with the integer parsed from `accountNumberLength`, while bank code and name no longer affect either limit. A null length still raises `NumberFormatException`. Emitting on `errorSubject8` reaches the account-fetch error consumer, and emitting on `errorSubject2` reaches the message consumer. Selecting a bank writes the selection to `AddbankManager.bankCode`.